The user-id-to-uuid map in MonitoringServiceBusiness is touched from more than one thread: it is written before each server request is dispatched and read later when a stop event arrives. Concurrent access to the plain map can lose entries or corrupt it. It needs to be thread-safe.

The constructor builds userIdToUuidMap as a plain HashMap. The comment there says the map is written for every server request before dispatch, so that a stop event reported later can look up the uuid for that user. The callback that writes is probably on a different thread from the one that reads on stop, and monitoringServiceExecutor is only one of the threads involved. A HashMap has no guarantees under concurrent put and get. A lookup can miss a fresh entry or see the map half-resized. I still need to look at whether rtspToDeviceMap is shared across threads the same way. For now I am leaving it as it is.

I am wrapping the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values. A null userId or uuid may reach this map, and that would start to throw. The wrapper keeps the current null behaviour and makes each put, get and remove atomic. Any iteration or check-then-act over the map still needs an explicit lock on the map, so I should look for one. A test should hammer puts from several threads while reading, and check that every uuid can be found afterwards.